Logging out from the main screen stops the parking service depending on the "remember me" setting rather than on whether parking mode is on. A user in parking mode without "remember me" keeps the service running after logout. Others have it stopped for no reason. Logout should stop the service exactly when parking mode is on.

On a successful logout, `LogoutCallback2` dismisses `logoutDialog`. It then calls `stopParkingService()` when `getAppPreferences().isRememberMe()` is true. Next it deletes the user rows through the unclear helpers `j.a(...)`, `c.b.h.b_2.b()` and `.g()`, keeps the handle in `activity.disposable`, and resets preferences except the server. The "remember me" flag has nothing to do with parking, so the guard should test `isParkingMode()`. I still need to check that the preferences class exposes that method and that it reflects the same setting that starts the service.

While I'm here, I'll write the background delete with plain RxJava: `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`. That matches the settings screen's `LogoutCallback`, and MainActivity's `disposable` field becomes an RxJava `Disposable` so the assignment still type-checks. `DashboardResponse` should come from the shared `com.taltator.flitrack.vts.remote` package like the other callbacks, and MainActivity should queue the call with `enqueue`.

A test should log out with parking mode on and then off, each with "remember me" set both ways, and check that `stopParkingService()` runs only when parking mode is on. It should also confirm that `deleteAll()` runs off the main thread and that `disposable` is set.